InterMessageTabsTest borrows its helpers (adapter, await, click, list) by static import from HomeTabsTest. One test class now depends on another test class's internals. Any change to HomeTabsTest can break the inter-message tests, and it is unclear where shared test utilities live. The test should get its helpers from the shared fragment test support instead, with the same behaviour it has now. It should still check that the related tab lists a franchisee section and a follow-history section, and that tapping the first row opens the franchisee detail screen.

The test calls await, list, adapter and click, all imported statically from HomeTabsTest. It waits until the tab's RecyclerView has an adapter with exactly 2 items. Then it collects the model classes from adapter(...).getModels() and expects InterFranchiseeModel followed by FollowHistoryNormalModel. Finally it clicks R.id.rl_container in row 0 and checks the next started Intent. That Intent must target FranchiseeDetailActivity with KEY_FRANCHISEE_ID equal to 501.

The trouble is the coupling between sibling tests. FragmentTestSupport seems to be the shared home for these helpers, offering await, list and rowView. I'll import from there. I won't keep adapter and click, because I'd have to move them over or recreate them. Instead I cast list(tab).getAdapter() to OrdinaryAdapter to reach getModels(). For the click, I take rowView(list(tab), 0, R.id.rl_container) and call performClick() on it. Inlining these two keeps the support surface small.

For this to work, rowView should return the child view with that id inside the bound row at position 0. The await condition already ensures the adapter is set and populated. What I still need to confirm is whether rowView forces a layout pass under Robolectric so the row exists. The behaviour the test fixes stays the same: section order, the target activity, and the franchisee id extra. The cast to the raw OrdinaryAdapter type is only safe while the tab keeps using that adapter. A change of adapter would show up as a ClassCastException, which is an acceptable failure signal. After this, nothing in this test should import HomeTabsTest.